The Casio Vektori service listens for the POS app's "ReginfoFinalized" and "ReginfoZ" broadcasts. It reads extras such as TERMINALNUMBER, BIZDATE, CONSECNUMBER, CREATEDATETIME, ZCOUNTER and CLKCODE, and the service types all of these names out as bare string literals. A typo in any of them fails silently: the switch never matches, or getStringExtra returns null and a task is built from empty data. The broadcast action and extra names should come from one shared place, so the receiver and any other code that handles these broadcasts cannot drift apart. Receipt and Z-report handling should behave exactly as before.

Right now the receiver's onReceive switches on intent.getAction() against the literals "ReginfoFinalized" and "ReginfoZ". handleReceiptFound pulls TERMINALNUMBER, BIZDATE, CONSECNUMBER and CREATEDATETIME by literal key and passes them to TaskFactory.createReceiptTaskExtended with true. handleZReportFound pulls ZCOUNTER, BIZDATE and CLKCODE for createZReportFullTask. CONSECNUMBER and ZCOUNTER appear a second time inside the debug log messages. That duplication is what I want to remove. If the two spellings of the same key ever differ, the log shows one value while the task is built from another.

I'll put the action names and extra keys in a BroadcastConstants class and reference them everywhere in this service. The handlers in this package are getting a cleanup at the same time: log becomes handle on SyncListener, and setMessage becomes removeTask. The other obvious choice is private static finals inside this service. I prefer the shared class because the filter registration and whatever else reads these broadcasts can then use the same names. Switch case labels need compile-time constants, so these must be static final String fields, not computed values. The constant for the terminal number extra is named PARAM_TERMININALNUMBER, with an extra "IN". That spelling is awkward, but it is only the Java name. What matters is that its value is exactly "TERMINALNUMBER".

Everything else stays the same. The default branch still ignores unrelated actions. The Z-report path still queues an error-check task before the report task. I still need to check the filter built by filterAll() and make sure it uses the same action values. A test should send intents carrying each action and each extra, then assert that the created receipt and Z-report tasks carry those exact values. It should also check that an unrelated action is ignored, and that each constant's value equals the old literal.